The paragraph view in the document renderer no longer fits the rest of the rendering code. Its paint override, child lookups, inset and font-size queries use short one-letter method names that no longer match anything. It also still depends on the old flow-box layout and the old styled text run class, both of which have been replaced. The class should build against the new paragraph base, the new text box class and the standard Swing View method names. The debug outline, the leading marker and the "N- " numbering should keep drawing exactly where they do now.

This class extends ParagraphBox. In its paint override it first draws the children through super, then adds three things. When RenderDebug.enabled is set, it draws a debug rectangle around the bounds in CmsKeys.debugColor and restores the previous colour afterwards. When leadingBreak is set, it draws a small square marker. Otherwise, when there is a number, it draws the string number + "- ". The marker size is half the font size of the first grandchild's attributes, falling back to the paragraph's own attributes, so 13 gives 6. It is centred on the first line, 15 units left of where content starts. The number text sits 25 units left of the content, with its baseline at y + size.

The trouble is the names it calls. It uses a, n, e, b, f, o and m, plus majorOffsets, majorSpans and minorOffsets from a FlowBox-based parent. It is unclear what those names mean, and the surrounding classes are moving to the real View vocabulary: paint, getView, getElement, getAttributes, getTopInset and getLeftInset. AlignedItem and TextBox2 are already being moved over the same way, and the paragraph base is now built on BoxGroup, whose row builder is a GroupLayout. Until this class follows, it does not compile against its new parent. Worse, a method called a would not override paint, and the @Override on it makes that a compile error rather than a silent failure.

I could leave the short names in place and add bridge methods in ParagraphBox that forward to the new ones. That would keep two vocabularies alive and hide override mistakes. I'd rather rename in place. The existing @Override on paint and createLayoutHelper then lets the compiler confirm that the overrides really bind. For the same reason createLayoutHelper should return GroupLayout, and ParagraphState probably has to become a GroupLayout subclass; that needs checking. The parent's arrays become firstOffsets, firstSpans and secondOffsets. I'll take index 0 of each, as the current code does, which assumes the first row has already been laid out when paint runs.

The font handling changes. StyledTextRun gives way to TextBox2, and the instanceof check and cast move with it. The font for the number now comes from getStyleRun() on TextBox2. I still need to confirm that this accessor returns a Font that Graphics.setFont accepts, rather than some run object. The fallback order is the same in both branches: the child's attributes are used when present, otherwise the paragraph's. In the numbering branch that stays guarded by a null check on the nested child.

The arithmetic has to stay exactly as it is. Integer division of the font size, the second halving of size for centring, the −15 and −25 offsets, and the float-to-bounds addition should not move. Only the sources of the inset and offset values change names. If the new getTopInset or getLeftInset mean something different from o and m, the markers would shift. So I want to confirm that ParagraphBox, or BoxLayout above it, maps them to the same insets. AlignedItem's getLeftInset adds indents, but that belongs to the row, not to this paragraph.

A test should check that painting a paragraph actually reaches this override. It should pin the marker's position and size for a known first-line offset, span and a 13-point font, and the number string's text and position. For the numbering case it should cover a first grandchild that is a TextBox2 and one that is not. It should also confirm that the debug outline leaves the graphics colour unchanged afterwards.